The hadith and Quran mode tests each keep a private copy of the same small helper. It reads the IME's status line and gives its text when the line is visible, and an empty string when it is hidden. Two copies can drift apart, and any new test that needs to wait on the status line (for example one around resizing the keyboard after rotation) would have to copy it again. Reading the status line should be available once, from the shared test key driver. No test's meaning should change.

Today HadithTest has a static status(Keys) helper. It checks whether keys.ime.statusText is View.VISIBLE and, if so, returns its text. Otherwise it returns "". QuranTest has the exact same method. Every Keys.waitFor polling on the preview or error text goes through it: the "no such hadith" message for বুখারী, the start of a hadith's text after tapping a key, the মুসলিম preview, and the text after clicking a search result. The logic belongs with the object that already wraps the IME. Keys exposes ime, field, text() and key lookups, so I am moving it there as an instance method with a one-line doc comment. Callers then write keys.status(). This reads like keys.text() and needs no extra argument.

I am keeping the behaviour identical, including the empty string while the line is hidden. Conditions like startsWith(...) and equals(...) depend on that: they must simply stay false until the line shows, rather than match stale text in a hidden view. With the helper gone, HadithTest may no longer need its View import. I need to check whether anything else in the file still uses it, and the same goes for QuranTest. Keys will need the View import if it does not already have it.

Alongside this, the IME is gaining an onConfigurationChanged override that posts a resize task to the keyboard. A shared status reader probably helps any test that exercises that path. For this file, the check is that every hadith test still passes unchanged, now going through the shared method. QuranTest gets the same edit.